In the match team info switcher, selecting home or away reports the team IDs from the first composition. If the match's home or away team changes later, or a new selection callback is passed in, taps still send the stale IDs to the stale handler. Selection should always report the current teams.

In MatchTeamsInformationSwitcher, the onSelectionChanged lambda is wrapped in a remember block with no keys. It therefore captures the model and onInfoWidgetTeamSelected from the first composition and is never rebuilt. When the switcher recomposes with a model whose homeTeamId or awayTeamId differs, or with a new callback, the old lambda keeps calling the old callback with the old IDs. I still want the remember so the switcher does not get a fresh lambda on every recomposition. The fix is to key it on exactly what the lambda reads: model.homeTeamId, model.awayTeamId and onInfoWidgetTeamSelected. Keying on the whole model would also work, but it would rebuild the lambda on unrelated model changes. I will also update the comments so they describe the keyed behaviour.

MatchSquadTeamPickerView has the same keyless pattern around onMatchSquadLineUpTeamClick, so I am fixing it the same way. A test should recompose with new team IDs and check that tapping the first button reports the new homeTeamId and tapping the second reports the new awayTeamId. It should also swap the callback and check that the new one is the one invoked.